Opening a department's introduction crashes when the 1032 reply carries no items, because the code takes the first element of an empty list. An empty reply should be treated like a missing introduction and fall back to the usual back behaviour instead of crashing.

In loadDeptIntroAsync, the background callback parses the reply with JsonUtil.toListObject under "Item" into a list of G1211 and immediately calls list.get(0).getIntroduction(). If the server returns no items, get(0) throws, so the screen fails instead of falling back. The existing contract already says an empty or null introduction leads to retToBack. So the simplest fix is to return null when the list is empty, which sends that case down the same fallback path. I am not adding a separate branch or an error message. I should probably check whether toListObject can itself return null. If it can, isEmpty would still throw.

I'll update the method comment so it covers the no-item case. A test should feed a reply with an empty Item array and confirm retToBack is reached with no exception. It should also confirm that a normal first item still returns its introduction.